On the password-recovery screen, the worker threads for sending the SMS code and for checking the code both read the shared `map` and write the shared `result` field. If the user sends a code and then submits the check, one reply can overwrite the other, or a request can go out with mixed parameters. Each request should use its own parameters, and the handler should act on the reply that belongs to that message.

Right now both click paths fill the activity-level `map` and start a thread that calls `server.sendCode(map)` or `server.findBackPassword(map)`. The thread stores the reply in the field `result` and then sends an empty message, 1 or 0. The main thread can clear and refill `map` while a worker is still reading it. Two workers that overlap also race on `result`, so the handler for message 0 may read the send-code reply, or the reverse. Because the message carries no payload, the handler cannot tell which reply belongs to it.

I plan to copy `map` into a final `HashMap` before each thread starts and pass that copy to the server. The worker then puts the reply into the message itself through `handler.obtainMessage(what, reply).sendToTarget()`. `handleMessage` sets `result` from `msg.obj` before it switches on `msg.what`, so the existing case code can keep reading `result`. I am passing the reply in the message rather than adding a lock, because the handler then always reads the reply of its own request.

A test should trigger send-code and check-code back to back and confirm that the case 0 branch sees the `findBackPassword` reply. If the server returns null, `result` is null there, the same as before. The null handling in the cases still needs a look.